AdLoaderFactory2 and AdLoader2 call the loader cache by names the cache interface doesn't answer to. Positions also have no way to pass their strategy's pooled loaders into a pool. The cache should serve those callers under the names they use, without duplicating any selection logic.

Today the cache interface offers createLoaders, createLoaderFull and buildLoader, plus getEntry for peeking at what a key's set would give. AdLoaderFactory2 calls selectLoaders and selectLoader with the full key, sceneKey, groupKey, adLoader and cache argument lists. AdLoader2 calls resolveLoader. Neither name exists on this interface. I'll add default methods that forward unchanged to the existing methods, with the nullable annotations kept. That way every implementation gets them and the selection rules stay in one place. Copying the logic into the callers' terms would let the two paths drift apart.

The selectLoaders and selectLoader overloads differ in arity from the SecondaryLoaderCache and StatsLoaderCache signatures. Any class implementing both probably still compiles, but I need to check that. addFromProvider(key, adStrategy) has to be abstract, because only implementations know how to pull the strategy's pooled set for a key, so every implementor needs it. Tests should assert that each alias returns exactly what its target returns, including null, and that addFromProvider makes the loaders visible through getEntry.